The stats data classes such as CategoryUsageItem do their null-parameter checks and field equality through calls to b_2.V and b_2.F. These are unclear helpers that live in the app.ui.screens2 UI package. The model classes should use the standard Kotlin runtime checks instead, so their behavior is obvious to readers and they no longer depend on a UI package.

Right now CategoryUsageItem's constructor passes categoryName and the name "categoryName" to b_2.V before any field is assigned. Its equals compares categoryName through b_2.F. The call shapes suggest V is a not-null parameter check and F is a null-tolerant equality, but neither name says so. The import also ties a plain data class in app.stats to app.ui.screens2. The same pattern repeats in CategoryHourlyItem, AppDailyUsageRankingData, AppUsageChangeData, AppDetailItem, RewardPunishmentSummaryData and probably other stats classes, so I am changing them together.

I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known equivalents, and they keep the same argument order and the same parameter-name message. I am not adding a new helper of my own, because that would just rename the unclear one. This only holds if b_2.V and b_2.F really behave like these calls. I still need to check b_2, especially whether F treats two nulls as equal. The doc comment has to be updated to name the new check. The v_2 color comparison stays as it is. Tests should pin down that a null categoryName throws with "categoryName" in the message, that equal items compare equal, and that a different categoryName makes them unequal.